When the air-pollution Open API answers with an error status and sends no body, lookUpApi fails with an exception instead of returning the empty string its documentation promises as the failure signal. Responses are also decoded with the platform's default charset, which can garble Korean text. I want an error status with no body to come back as "", and response text to be read as UTF-8.

Today lookUpApi reads from conn.getInputStream() for statuses 200 through 300 and from conn.getErrorStream() for everything else. HttpURLConnection returns null from getErrorStream() when the server sent no body, and the InputStreamReader constructor then throws a NullPointerException. The catch clauses around this probably handle only MalformedURLException and IOException, judging by the imports and the documented "" results, so the NPE likely escapes to the caller. The readers also use the default charset rather than UTF-8. My fix is to swap a null error stream for InputStream.nullInputStream() using Objects.requireNonNullElse. That way the existing read loop runs unchanged and produces "", which matches the contract callers already check. I prefer this to adding a separate null branch or early return because it keeps a single read path. I am also passing StandardCharsets.UTF_8 to both readers.

VilageFcstInfo has the same reader selection, so it gets the same two fixes, and I am updating its Korean comment to note the empty-body case. I am extending the test helper serve to take a status and a possibly null body. A null body sends a length of -1, meaning no response body. A test should drive an error status with no body and assert that lookUpApi returns "" without throwing. Another test should check that UTF-8 Korean text comes through intact.